We have Robolectric tests for the house grid, and now flat cards need coverage too. That coverage includes cases where the CRM answers with an error or an odd body. The helpers the new tests need are stuck inside the house tests today. HouseTest owns the content-frame lookup and the "open the Ленина, 10 grid" routine. HouseLandscapeTest keeps its own wait-for-dialog helper. Each new test class would have to copy them or import them from another test class. We want the shared test support to cover opening the grid, tapping a flat, finding the dialog on screen, and pointing the app at a server that returns a fixed response.

The shared test support class currently starts the CRM stub server on a free port and sets the crm.url property. It also searches and opens a house and finds views by text. Several other pieces live elsewhere. HouseTest has a static content(MainActivity) that looks up the fragment in R.id.flContent, and an openGrid() that opens "Ленина, д. 10" and waits for HomeFragment, then for the vpHome pager's adapter and a cell reading "1". HouseLandscapeTest reaches into HouseTest for content, and it keeps a private shownDialog that polls ShadowDialog. A new flat-card test in the flat package would need all of this, and a test class importing another test class's statics is a poor dependency. So I am moving these into the shared support class as public statics.

I am also adding two things. The first is tapFlat. HouseTest does the find-cell-by-text-then-click-its-parent step by hand in two places, each followed by a wait for FlatFragment. I am making the wait also require that the fragment's view exists, because a card test reads views right away. The second is a tiny server that answers every request with one status and body. I am using the JDK's HttpServer bound to port 0 rather than extending the stub server, which serves seeded data; I want a deliberately broken response with no routing logic. It sets crm.url the same way startServer does, so the app needs no other knob. The caller gets the HttpServer back and has to stop it.

The shared shownDialog returns a plain android.app.Dialog, not an AlertDialog. Call sites have to cast, and that matters. The house tests cast to the androidx AlertDialog, while the phone and e-mail entry in the flat card seems to produce a framework android.app.AlertDialog. A single typed return would break one side or the other. The wait condition stays as before: there is a latest dialog and it is showing.

Edge cases. A dialog shown earlier in the same test stays the "latest" until a new one appears. Callers that open a second dialog should wait for the first to close, which the flat test does after pressing its positive button. The fixed-answer server writes the body with an exact length from the UTF-8 bytes, so Cyrillic text is sent correctly. It closes each exchange, so the client doesn't hang.

Besides this file, HouseTest drops its content and openGrid along with the Fragment, SectionFragment and ShadowDialog imports it no longer needs, and calls Stand.tapFlat. HouseLandscapeTest switches its imports and drops its own shownDialog. The new flat-card test uses the helpers. The tests to keep green are the house ones, for example tapping "4" still stores the house's cadastral number and current address. New tests should pin down what the card shows for a one-owner flat, and what the app does when every call returns an error status.